The cart, payment and user feature modules register their view models through Koin's androidx view-model DSL. That ties each module to the androidx Koin view-model artifact. We want these view models registered with core Koin only, while screens keep resolving them exactly as they do now.

Each feature's Koin module declares its view models with viewModel { ... } from org.koin.androidx.viewmodel.dsl. This applies to CartViewModel, ConfirmOrderViewModel, PaymentViewModel and the user-side ones such as UserViewModel, OrderViewModel and SingleCardViewModel. That import is the only thing tying these files to the androidx view-model DSL. I want the modules to depend only on org.koin.dsl.module. The simplest fix is to declare each one with factory { ... } and drop the import. In Koin, the viewModel definition is probably just a factory with extra marking, so constructor injection through get() stays the same.

The risk is at the call sites. Anything obtaining these through Koin's by viewModel() or getViewModel() needs a look, to confirm it still resolves a factory-declared type. It also needs a check that instances stay scoped to the ViewModelStoreOwner and are not recreated on every lookup. A direct get() or inject() would now give a fresh instance each time, which may break shared state between fragments. A test should start Koin with all these modules and check that every definition resolves. It should also check that an activity-scoped lookup keeps returning the same instance across configuration changes.